The one-time sync migration damages user data on equipment and cylinders. Every record's last service date and every cylinder's last-used date gets overwritten with its last-modified timestamp. Those are real user-facing facts, and after migration they no longer reflect when an item was serviced or used. The migration should leave those dates alone and fill in a creation timestamp instead, as it already does for trips, buddies and the singletons. The file also needs to compile against the current dive model and timestamp-normalising helper, which have since been reshaped elsewhere in the project.

Right now the migration walks each stored entity type. It normalises timestamps with `ensureUtcSuffix(...)`, falls back to `nowUtcIso()` when `updatedAt` is blank, and marks each record `SyncState.DIRTY` with `syncVersion = 0L` so the first sync pushes everything. For trips, buddies, the diver profile and the risk-factor settings, it derives `createdAt` from the normalised `updatedAt`. Equipment and cylinders are the odd ones out. Equipment writes that value into `lastServiceDate`, and cylinders write it into `lastUsed`. That is the bug. Both fields carry meaning to the user, and copying the modification time into them silently replaces real history with an unrelated date.

The fix is to make equipment and cylinders match the other entities and set `createdAt` from `updatedAt.ensureUtcSuffix()`. This assumes both models have a `createdAt` field, which I still need to confirm in the equipment and cylinder data classes. Once that assignment is gone, `lastServiceDate` and `lastUsed` simply carry through `copy` unchanged. I considered normalising those two fields with `ensureUtcSuffix` rather than dropping them. But they may hold date-only values or be empty, and the migration has no business touching them. Leaving them untouched is the conservative choice.

Two other changes ride along because other files change with this one. The dive model's field for the pre-migration ID is now `externalId` instead of `remoteId`. The comment explaining that it records the old ID only when it differs from the new stable ID has to follow the rename. The logic itself is unchanged: `if (originalId != stableId) originalId else null`. Separately, `ensureUtcSuffix` is probably now a `String` extension rather than a top-level function taking an argument, so every call site becomes `x.ensureUtcSuffix()`. For `datetime` I keep the existing shape, normalise and then fall back to the normalised `updatedAt` if blank, just expressed through the receiver form.

Some edge cases need care. A blank `updatedAt` still produces a blank `createdAt` wherever `createdAt` is derived from it, because the `ifBlank { nowUtcIso() }` fallback applies only to `updatedAt`. That matches how trips and buddies already behave, so I won't change it here. For deleted dives, `deletedAt` is still set from the normalised `updatedAt` when `deletedAt` was non-null, and it is nulled otherwise. The interview migration already normalises its own `createdAt` and `updatedAt` independently, and that stays as is.

Outside this file, I need to check that no other code still reads `remoteId` on dives. Sync push and pull, mappers and any serialisation keys probably need the same rename. Stored JSON written under the old key may need a compatibility path, and that deserves a look. Any other callers of the old helper signature also have to switch to the extension form.

Tests should pin down a few things. Migrating equipment with a known `lastServiceDate` and a cylinder with a known `lastUsed` must leave those values byte-for-byte identical. Their `createdAt` must equal the UTC-suffixed `updatedAt`. A dive whose ID changes should get `externalId` set to the original ID, and one whose ID is already stable should get null. Every migrated record should come out `DIRTY` with `syncVersion` 0, and a blank `updatedAt` should be replaced by a current UTC timestamp.